Adjust ends up believing the app is in the background while an activity is still on screen. When one activity opens over another, the older one stops only after the new one has resumed, and Adjust is then marked paused. Tracking should stay in the foreground whenever any activity is visible.

Right now AdjustLifecycleCallbacks calls Adjust.onResume in onActivityCreated and onActivityStarted. It calls Adjust.onPause in onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. onActivityResumed does nothing. Android delivers the callbacks of the outgoing activity late. When a new activity comes up on top, the old one pauses, the new one is created, started and resumed, and only after that does the old one stop, save state and possibly get destroyed. Those late callbacks call onPause after the new activity is already resumed, so Adjust reports the background while a screen is active. The fix is to call Adjust.onResume in onActivityResumed and leave Adjust alone in stopped, save-state and destroyed. Pause then becomes the only event that moves Adjust to the background.

The test already moves the scenario to STARTED and expects isInBackground. It should then set up a second plain Activity with Robolectric and move the first scenario to CREATED. At that point isInForeground must still be true. I also need to update the class comment to describe the new mapping.